Several Robolectric job tests (menu, tournament, profile, analytics) each carry their own private copy of a "run until a condition holds" loop that advances the main looper's clock along with the wall clock. AppRule.waitFor repeats the same loop too. The copies already differ, for example in their default timeouts. The wanted outcome is one shared behaviour used by all these tests, so the looper-clock handling cannot drift apart between them.

Right now MenuJobTest has a private runUntil(millis = 30_000, done). It sleeps 20 ms per pass. It moves the main looper forward by the wall-clock time since the last pass, using shadowOf(Looper.getMainLooper()).idleFor, then calls compose.waitForIdle(). It fails with "not done in $millis ms" once the deadline passes. TournamentJobTest and ProfileJobTest have the same copy. AnalyticsJobTest has one with a 20_000 default. AppRule.waitFor runs the same loop on routes and gives its own failure message. I plan to move this into one top-level extension on ComposeTestRule next to AppRule. It takes a timeout, a lazy message producer, and the condition. Then waitFor becomes a single call that passes its "route not shown; routes: …" message. I prefer an extension over a method on AppRule because the loop only needs the compose rule. AnalyticsJobTest also calls it without relying on the app rule.

The shared default has to be a single value, and I pick 20_000 to match AnalyticsJobTest, so the analytics calls keep their timeout. The tests that used to get 30_000 by default have to pass it explicitly, so their timeouts stay the same. In MenuJobTest the Remote Config wait already passes 15_000, so only its receiver changes. The message is lazy, so routes() is only evaluated when the check fails. Every test file has to import com.sybetro.app.runUntil and drop its now-unused Looper and Duration imports. I need to check whether MenuJobTest still uses shadowOf anywhere else before removing that import. The existing job tests passing unchanged is the check here.